The payment options sheet still builds its state from the old card account model, `accounts.CardAccount`, but the app is moving to the billing module's `app.billing.BillingAccount`. The view model now exposes billing accounts, and the compose state now takes `accounts` rather than `cardAccounts`, so the glue that produces `PaymentOptionsState` no longer lines up with either side. Update that glue to the billing account model so the sheet keeps listing saved payment methods and routing taps to the view model as before.

Today `PaymentOptionsViewModel.toState` maps each emission of `cardAccounts` through `CardAccount::toPayment`, drops the nulls, and collects the result with an empty list as the first value. It then builds `PaymentOptionsState`, passing that list as `cardAccounts` and passing the view model's handlers as bound references such as `this::onAccountSelected`, each inside `remember(this)`. With the move to `BillingAccount`, the mapping needs `BillingAccount::toPayment` instead. That extension probably lives alongside `toPayment` in the checkout UI package, so I need to confirm it exists and still returns a nullable `Payment`. I also want the state's renamed field, `accounts`, wired to the mapped list.

The bound references are the likely problem. If the handlers on the view model now return something other than `Unit`, or `onAccountSelected` takes a parameter type that differs from `Payment.BillingAccount`, a plain function reference no longer matches the `(…) -> Unit` types the state expects. To handle that, I wrap each handler in an explicit lambda that calls the view model and returns `Unit`. For the account callback I type the parameter as `Payment.BillingAccount`, which means importing `com.mobile.potbelly.compose.checkout.Payment`. I keep the `remember(this)` keys so the lambdas stay stable across recompositions for the same view model instance. That matters because a fresh lambda on every recomposition would cause extra recomposition of the children that receive it. The other collected flows keep their existing calls: Google Pay starts from false, and credit card and gift card read their current value at once.

The rename to `accounts` has to match in `PaymentOptionsState` and everywhere that reads it. The view model's handler signatures need a look too. A test should pin down three things. Accounts whose `toPayment` gives null are filtered out. The list stays empty until the first emission. Selecting an account forwards that same `Payment.BillingAccount` to `onAccountSelected`.